The online preview tests cover the plain new-preview bridge call, which opens read-only, but not the "newCoordinationPrev" call. A coordination preview should open the document in edit mode and load the given URL. Without a test, a regression there would go unnoticed.

In OnlinePreviewTest, the existing check fires an H5 event that starts YsOnlineNewPreActivity. It asserts that the "edit_doc" extra is false, then moves on to observer behaviour. Nothing exercises "newCoordinationPrev". That path is meant to start the same activity for collaborative editing, so the edit flag and the loaded URL are both untested. I'm assuming the existing h5 helper can dispatch this event name with a uuid, pageName and url payload. I still need to check that the bridge handles it.

I'll follow the same pattern. I send the event with a URL under BASE ending in /edit/9, then take the next started intent and assert that "edit_doc" is true. I default the extra to false, so a missing extra fails the test. Checking the intent alone won't show that the activity honours it. So I build the activity from that intent with Robolectric, add the controller to launched so teardown cleans it up, idle, and assert with the loaded helper that the WebView received exactly BASE + "/edit/9".